Several job tests each keep their own private helper for driving the date-time dialog: tap a row, wait for the dialog, set the date and time on its pickers, then press confirm. The copies have drifted. The schedule test waits for the dialog's type and always forces today's date. The office approval test grabs the latest dialog and hard-codes a date. The expense and bill tests each carry a date-only copy. Tabs are also selected through TabLayout directly in several places. The tests should drive these widgets one consistent way, with the date passed in explicitly, so that a fix to the dialog interaction only has to be made once.

Right now the schedule test has a private pickTime(form, row, hour, minute). It taps the row, waits for a DateTimeDialog via JobTestSupport.waitForDialog, and idles. It then sets the DatePicker to today from Calendar.getInstance(), sets hour and minute on the TimePicker, and taps btn_date_time_sure. Today's date is hidden inside the helper because the end row defaults to an hour after now, which can roll over to tomorrow late in the evening. The office approval copy instead takes ShadowDialog.getLatestDialog(), asserts it is non-null, and hard-codes 2027-01-11. The expense and bill tests have identical pickDate helpers.

I want one pickTime and one pickDate in JobTestSupport, both taking year, month and day, plus a tapTab for the TabLayout selections. I'm choosing to pass the date in rather than keep a "today" default inside the shared helper. The office tests need a fixed day and the schedule test needs today, so the caller has to decide. The shared version should probably follow the more careful waitForDialog-then-idle pattern, not getLatestDialog. That way the pickers are laid out before they are touched. I still need to check that the JobTestSupport helper really does that.

In this file the call sites compute year, month and day once from Calendar.getInstance() and pass them to both pickTime calls. The comment about the end row spilling into tomorrow moves from the helper's javadoc to the call site. Both rows use the same snapshot, so start and end cannot land on different days if the clock passes midnight between the calls. That case was not covered before. Calendar.MONTH is zero-based, which matches DatePicker.updateDate, so I pass it through unchanged. After this, the imports for TimePicker and DateTimeDialog are no longer needed here, and the private helper goes away.

The other callers change the same way: the office approval start and end rows, the expense hotel dates, and the bill travel dates. The tabs in the office and bill tests switch to tapTab. What the tests must still show is that the schedule saves with the 14:00 and 15:30 times on today's date, and that the overtime duration still works out to "3.0" with the shared helper.